The small native ad template can't be driven from plain data. Today a caller has to supply an object that answers getter functions such as sponsored(), clickAction() and longClickAction(), which makes it awkward to build an ad in code or in a test. The wanted outcome is that NativeSmall takes a NativeMediumData built directly from named values: icon, title, optional sponsor, optional rating, call-to-action, a privacy click and an ad click. It should draw the same layout and run the right handler when each part is tapped.

NativeSmall currently reads everything through accessor calls: data.icon().url(), title.text(), sponsored()?.text(), rating.rating() and count(), cta.onClick(). It passes data.clickAction() and data.longClickAction() as the two handlers for NativeContainer. The data type is now a plain class with properties. Its Rating carries stars and a nullable text instead of rating and count. Its two top-level handlers are onPrivacyClick and onClick. So this template has to move to property access and map the new names onto the same slots. NativeContainer receives onPrivacyClick and then onClick in the positions that used to take clickAction and longClickAction. I still need to confirm that NativeContainer's parameter order and meaning match those two handlers, so the privacy tap and the ad tap aren't swapped. IconImageSmall's URL parameter is now called imageUri, so its signature has to agree. RatingSmall's count now gets a String? from rating.text, and I need to check it accepts null.

I keep the layout logic as it is instead of reshaping it. The sponsor flag is still computed once from data.sponsor != null and handed back as hasSponsored, so the top padding drops to zero only when a sponsor line is shown. A null sponsor still puts the rating directly under the title. A null rating still skips the whole rating block, and stars.toInt() still truncates, so 4.5 is drawn as 4. Per-asset handlers are now nullable and default to null. That should leave such an asset unclickable so the tap reaches the ad's own onClick, which the composables receiving them probably need to handle.

A test should build NativeMediumData with sponsor and rating set and check that title, sponsor, rating text and call-to-action text all appear. Tapping the call-to-action must run only its handler. A second case with sponsor and rating null should show neither.